In the product-tree parsing code of ModuleGroupMoreActivity, each node's name is copied through a throwaway local with a redundant (String) cast on ParamMap.getString. It is noise that linters flag, and it makes the parsing loops harder to read. Assign the name directly, with no change in behaviour.

In both loops that build ProductMenu entries from treeInfoArr, the code reads the node name with treeInfoPm.getString("name"). It casts the result to String, stores it in a local called name, and then assigns that to tmp.name. Judging by its name, getString already returns a String, so the cast does nothing. The local is used only to set tmp.name in each loop, so it adds nothing either. I will assign tmp.name straight from getString in both places. The ParamMap cast on treeInfoArr.get(i) and the Boolean cast for isleaf are needed and stay as they are.

The same kind of tidy-up covers redundant casts elsewhere, such as the int casts on the metrics fields and the long cast on the module id. This is a pure refactor. A null name still passes through unchanged. Existing parsing tests, if there are any, should still show the same tree names and structure being produced.